The shared screen-settling helper pauses the Choreographer for every screen test, and it stretches each round to the real time that has passed. Only the pouring-process route test needs paused frames, because its wave never stops. The helper should go back to plain fixed frame steps, and that one test should keep working.

Right now ScreenProbe.settle calls ShadowChoreographer.setPaused(true) on every call. It also idles the main looper by max(16, now - last) milliseconds each round, so the looper clock keeps pace with wall time. That was put in for the endless pouring wave in PouringProcessScreenTest. With the Choreographer unpaused, the wave asks for frame after frame inside a single idle. The clock then runs past the pouring time. But the helper is shared, so every other screen test now runs with paused frames and variable clock steps that it never asked for. I want the helper to go back to a fixed 16 ms idle per round with no pausing. The pausing moves into theRouteFollowsTheOrderAndShowsARefusal, right after startPastSplash, with a comment saying why.

Should I worry about the paused state leaking into later tests? Robolectric probably resets the shadow between tests, but I still need to check that. With a fixed 16 ms step, the wave test's clock no longer follows wall time. Its pouring-time expectations may need a look, because each round now moves the clock only one frame. ReviewSheetTest gets a sandbox of its own through instrumentedPackages, since only one Compose activity runs per sandbox. The tests should still show the route following the order and the refusal dialog appearing.